Error toasts across the app are raised with a bare number as the severity argument, for example `CyyIconToast.show(msg, 0, 3)` in RefundViewModel's failure callbacks and in many other view models and activities. Nobody reading these calls can tell that `3` means "error" without opening the toast class, and a typo in the digit would go unnoticed. Error toasts should name their severity readably at each call site. Every place that already shows an error toast should keep showing the same kind of toast as today.

In RefundViewModel every `onFault` callback does the same two things. It calls `CyyIconToast.show(msg, 0, 3)` and then `showOrHideLoading(false)`. The `0` is the duration and `3` picks the icon or style level. The same literal `3` appears in PayViewModel, SettingViewModel, CouponViewModel, CyyBaseListViewModel, and several activities that show fixed Chinese messages such as "参数错误". The cause is that the level parameter takes a raw int and has no named values at the call sites.

I'll refer to the level by a named constant on CyyIconToast itself, `CyyIconToast.LEVEL_ERROR`, and replace each literal `3` with it. An enum or separate per-level methods would be cleaner types, but that changes the `show` signature and every caller at once, Java and Kotlin alike. A constant holding the same value leaves runtime behaviour unchanged, so each call still produces the toast it does now. The constant is probably declared alongside `show` in CyyIconToast and needs to be reachable from both Java and Kotlin. For Kotlin callers like SecondProViewModel and ChooseSitePopup that probably means a `const val` in a companion object, or an object member, so it resolves as `CyyIconToast.LEVEL_ERROR`. That still needs a look. I'm only touching the third argument. Some callers, such as FeedBackViewModel and CouponViewModel, pass `errorCode` instead of the message. That's an existing quirk I'm leaving alone here.

Every remaining `show(..., 3)` in the project should be converted so no bare literal is left. A search for that pattern should come back empty afterwards. There's little behaviour to test. The check worth having is that `LEVEL_ERROR` equals the value the toast currently treats as its error style, so the refactor can't silently change which icon appears.